In the hall list and the other paged lists, the page counter moves forward as soon as load-more is triggered. If that request fails or returns nothing, the next load-more asks for a later page, so a page is skipped. The counter should advance only when the requested page actually arrives.

Right now onLoadMore increments mCurrentPage and then calls excuteNet with it. The counter therefore commits to page N+1 before anything comes back. If the load-more request fails, the next attempt requests N+2 and page N+1 is never shown. My fix is to request mCurrentPage+1 without touching the counter, and to set mCurrentPage=page in the success branch that appends data, next to setLoadingMore(false) and setDatas(...,false). The alternative is to decrement the counter in the error path, but that needs every failure route to undo it, which is easy to miss. Assigning the requested page on success is simpler and stays correct even if the same page is requested twice.

The refresh branch probably resets the counter elsewhere. That needs a look so a refresh still starts from the first page. The same pattern exists in several other list screens, including the cart, orders, members, shop and origins lists, so each of them needs the same two-part change. A test should make a load-more fail, then trigger load-more again and assert that the same next page is requested. It should also assert that mCurrentPage only changes after a successful append.